Aggregate search has no coverage for queries containing special characters such as an unmatched bracket. A query like "旅行(" must not crash or match wrongly; it should find nothing and show the usual "结果为空" toast. I want this behaviour pinned by a regression test.

An existing test already shows that searching for "旅行" lists the "旅行规划师" tool at position 0. A bracket is a character that trips up matching if the query is ever treated as a pattern rather than plain text. I still need to check how the search code compares the query against tool names. Whatever it does, "旅行(" is not a substring of any tool name, so the right outcome is the empty-result toast, not a crash and not a false match. Since I'm not touching the search code, this is a test that pins the current behaviour.

The test goes through the real flow. It opens the chat tab for "13800000002", taps search_iv, and follows into AggregateSearchActivity. It types "旅行(" into search_et and waits until SPUtils holds non-empty "TOOLS_RIGHT_PAGE_DATA_KEY". Then it taps search_tv, idles, and asserts that the latest ShadowToast text is exactly "结果为空". The wait matters: it means the tool data is loaded, so "empty" reflects matching and not missing data.